Player profiles have only a media tab, and team profiles have games, roster and media but no statistics. Both profiles need a stats tab that shows the player's or team's statistics, so users don't have to look for the numbers elsewhere.

PlayerFiltersPagerAdapter.createFragment ignores its PlayerFilter argument and always returns an AllMediaFragment. That works only because PlayerFilter has a single value, MEDIA. Once I add a STATS value to the enum, the current code would put a media list in the stats page. So the adapter has to start branching on the filter. With just two values, a ternary is enough: STATS gives a StatsListFragment, anything else falls back to AllMediaFragment. TeamFiltersPagerAdapter already uses a switch, so there I add a STATS case next to ROSTER and MEDIA.

Beyond the adapters, several other things need to change. PlayerFilter and TeamFilter each need a STATS entry with its own title string. The shared stats fragment needs its Dagger subcomponent and a ParentComponent interface, which both profile components must expose. Each profile probably also needs its own stats interactor and title formatter. A test should check that the STATS tab creates a StatsListFragment and the MEDIA tab still creates AllMediaFragment.